When the headline fragment is recreated or resumed, two things go wrong. A previous sticky banner ad holder can be left alive when a new one is set up, which leaks it and may cause duplicate loads. Impression tracking also restarts even while the fragment is hidden, which counts impressions for content nobody sees. Both should stop so ad and impression reporting stays accurate.

Right now setupStickyBanner always builds a fresh SingleAdvertisementHolder for the "Sticky" banner, sets the fragment as listener and calls loadIfNeeded, but it never checks for a holder that already exists. If setup runs more than once, the old holder keeps its listener and any pending load. The class already has destroyStickyBannerHolder, so I call it first. I still need to check that it copes with a null holder on the first setup. I prefer this to skipping setup when a holder exists, because a clean recreate avoids reusing a holder tied to stale state.

Separately, onResume calls restartImpressionsTracking unconditionally. A fragment hidden through a transaction still gets onResume, so I guard the call with isHidden(). Tracking probably needs to restart when the fragment becomes visible again, likely in onHiddenChanged, and that path needs a look. Tests should cover two cases: a hidden fragment that resumes and does not restart tracking, and repeated setup that leaves exactly one live sticky holder.